The shared string and decimal helpers use generic names such as an emptiness check, compare, multiply, divide and signum. These names are easy to confuse with the platform and BigDecimal methods of the same names, and it is hard to tell that they take strings. The helpers are being renamed across the project. The red packet send screen still calls them by their old names, so it must move to the new ones. Its amount, count, total, balance and minimum-rate checks must behave exactly as they do today.

This screen leans heavily on the helper classes. The amount watcher's afterTextChanged checks for an empty amount, count or coin and hides mLlTotalAmount when one is missing. When nothing is missing it multiplies amount by count and shows the formatted total in mTvTotalAmount. The count watcher does the same when redPacketTypeIndex is 1. The send validation runs its checks in order: coin, then verification method, then count (empty or signum zero), then amount. In the luck branch it compares the available balance with the entered total, divides the total by count at scale 16, and compares the result with rate. In the equal branch it compares the available balance with the total and compares the per-packet amount with rate. The coin list keeps coins with a positive signum. The rate setup derives amountDecimals from rate when the rate compares below "1".

The helpers are getting names that say what they do and what they take. StringUtils.isEmpty becomes isNullString. DecimalUtils.compare becomes compareStrings, signum becomes signumString, divide becomes divideScale, and multiply becomes multiply2. The name multiply2 is unclear to me. I use it because it is the one that exists, and I don't try to read meaning into the suffix. Other call sites move in the same sweep: the trade, local transfer and margin account screens switch to isNullString, decimalPlaces, formatAmountDefault and the renamed session and margin-market helpers. So this file only has to follow the new names. None of its logic changes.

I could instead keep the old names as deprecated aliases, or call TextUtils and BigDecimal directly here. Aliases would leave two spellings for every helper, which is exactly the confusion this work is meant to end. Inlining BigDecimal would copy null and parse handling that the helpers probably centralise, and one screen would then behave differently from all the others. A straight one-to-one rename of every call keeps the behaviour tied to a single implementation.

Whether this is truly a pure rename depends on the new helpers having the same semantics as the old ones, and that still needs a look. For isNullString I need to confirm it treats null and "" exactly as isEmpty did. If it also counts whitespace, or a literal "null", as empty, then the early return in afterTextChanged and the "input count" toast would fire in new cases. For compareStrings and signumString I need to check what they do with unparsable input such as a lone "." typed into the field. For divideScale I need to check that the scale of 16 and the rounding mode are unchanged, because the per-packet minimum check in the luck branch depends on them. For multiply2 I need to check that it still returns a full-precision BigDecimal, since toPlainString and formatDisplay are applied to it afterwards.

The argument order stays as it is everywhere. The count watcher multiplies with the count first and the amount watcher with the amount first, which is harmless for multiplication. The comparisons keep the available balance on the left, so a negative result still means insufficient balance. The coin guard still rejects "--" as well as an empty coin.

A test should lock down the visible outcomes across the rename. It should cover the total row hiding for an empty amount, an empty count and the "--" coin, and the total for equal packets being amount times count. For validation it should check three orders of toast: count before amount, insufficient balance before the minimum in both branches, and the luck-branch per-packet share compared against rate. It should also check that a rate below 1, such as a value with four decimals, sets amountDecimals to 4, and that coins with a zero balance are left out of the list.